Changing the password crashes the app when the server's reply has no usable body, such as an error status. The user should get a "Please check Internet Connectivity" message instead. After a successful change, the same screen should accept the new password as the old one for a further change.

In onResponse I take response.body() and call getMessage() and getStatus() on it straight away. Retrofit gives a null body for non-2xx replies, so an unknown endpoint or a server error throws a NullPointerException. I check for null first, show "Please check Internet Connectivity" and return early. That way no preference is written and the server's stored password stays as it was. The other option is to branch on response.isSuccessful(). But the null check covers both an error status and an empty success body with a single test.

There is a second problem. On success I save newpass to preferences, but mPassword, which is probably what the "Incorrect Old Password" check compares against, keeps the old value. A second change on the same screen would then reject the correct password. I assign mPassword = newpass next to the preference write.

The call is moving to a form POST alongside this. Tests should pin down three things. Pointing Config.Base_Url at a missing path should produce that toast and leave the password unchanged. A successful change should update both the backend and the stored preference. And the request URL should not contain the old password.